The inspection list adapter does not compile: it refers to its row holder and to the factory interface through dollar-sign names that do not resolve, and no holder class exists to bind a row. Inspection rows should build and show each item's short name and its inspection time, like the other list adapters that are being fixed the same way.

Today ListInspectAdapter imports FactoryAdapter$ViewHolderFactory and returns a new ListInspectAdapter$ViewHolder from createViewHolder. Neither name resolves as written, and nothing in this file defines a holder, so the class cannot build. I plan to refer to the interface as the nested FactoryAdapter.ViewHolderFactory and to declare a static nested ViewHolder in this adapter. I am not routing it through a separate top-level class. The holder belongs only to this adapter, and the sibling adapters for register history and department lists get the same nested-holder treatment.

The holder injects two TextViews, key and value, through Views.inject. The layout id stays 2130903111, which the class comment says is shared with the examination list, so those field names probably need to match the view ids in that layout; I still need to check that. bind casts to ListItemInspectModel, puts abbrName in key, and writes "检验时间：" followed by nDate into value. String concatenation turns a null nDate into the text "null", and I am leaving that as it is. A test should bind a model with known values and check both texts, and also cover a null nDate.